Opening the layer list for a map app switches the current app to a fixed, unrelated module. After that, every module-scoped lookup targets the wrong app. Listing layers should read the currently open app, leave it unchanged, and return that app's own layers.

Today LayerUtil.getLayers calls State.getInstance().setCurrentModuleId with a hardcoded 20369971L right before it reads getCurrentModuleId. So the query always runs against that one module, whatever app the user opened. A comment there even says the override is deliberate. The side effect lasts beyond the call: the global current module stays changed, so code that later reads State probably acts on the wrong app. The fix is to drop that write and let the method read whatever State already holds. Keeping a special case for the hardcoded id makes no sense, because an accessor that reads state should not mutate it.

The test opens the map, calls getLayers on the FX thread, and then checks two things. The current module id must still be 101. The returned selection ids must be exactly 30, 31 and 32, the layers of the open app. Comparing as a set avoids depending on order.